The SMS sending code is hard to follow because its names don't match their meaning. The send helper's parameters say phone number first, but every caller passes the message text first and the destination number second. Other names are also misleading. The names should say what the code really does, with no change in behaviour.

Today `SmsListener.runTask` declares `(phoneNumber, message, callback)`. Both callers pass the message first and the destination second: `SmsManager.destination` in one case and "8031" in the other. The static fields `dialogTask` and `incomingTask` also say little about what they hold. Anyone reading `runTask` would think the message goes where the number should. I will rename the parameters to `(message, destination, callback)` and the fields to `sendTask` and `receiveTask`. I won't reorder the arguments. The values already reach `SmsSendTask` in the same order they arrive, so renaming changes nothing at runtime. Swapping the order would mean touching every caller for no gain. I still need to check that `SmsSendTask`'s constructor really treats its first argument as the message text.

Along with this, `sendResult` becomes `sendGiftRequest`, since the comment on its caller `StopMusicAction` already calls it a gift request. That means updating `RateCommand` and `StopMusicAction`. In `sendCodeMessage`, the parameters `url` and `cancel` become `code` and `next`, because `code` is appended after " c" and `next` is handed to `SmsConfirmAction`. I will also drop the `MIDlet` cast and its import. That is probably safe if `GameMIDlet.getInstance()` returns a `MIDlet` subtype, but I'll confirm it compiles. A test should check that each send path still builds the same text and sends it to the same number as before.